The test helpers and the step launcher each build their own synthetic finger gestures, and they build them differently. In AppTest, a tap is a down and an up 50 ms apart, and a fling is a down, one move and an up. In Launcher, both are a down, five moves spread over 50 ms, and an up at 60 ms. So the same "tap" or "fling" reaches the app as different event streams, depending on which code path sent it. I want one gesture definition used everywhere, so that tests and launcher runs exercise the app in the same way.

Today AppTest.tap sends ACTION_DOWN and then ACTION_UP at t+50 at the view's centre. AppTest.fling sends a down, a single ACTION_MOVE halfway through at t+25, and an up at t+50. Launcher has a private touch(root, x0, y0, x1, y1) that sends a down, five interpolated moves at 10 ms steps, and an up at down+60. Its "tap" step repeats the centre-of-view arithmetic inline. Two copies of the same idea have drifted apart, and the finer-grained one in Launcher is probably closer to what a velocity tracker or gesture detector expects from a real finger.

I move that five-step touch into AppTest as a package-visible static method and have tap and fling delegate to it. A tap becomes touch with identical start and end points, so its moves are all at the same position. Launcher then calls AppTest.touch for its fling step and AppTest.tap for its tap step. Its private touch and the inline location code go away, and so do its SystemClock and MotionEvent imports. I keep the helper on AppTest rather than in a new utility class because both callers already reach AppTest's statics.

AppTest's tap now emits move events, and its timing stretches from 50 ms to 60 ms. Its fling goes from one move to five. I need to check that existing tests relying on tap or fling still pass, especially any view that treats movement or a longer press differently. I'll also correct fling's doc comment so it stops promising "in 50 ms". A test should pin down that a tap through the shared helper still triggers a click, and that flings in both axes still change the shown page the way they did before.